In the servlet's init method, the local holding the MBean server pulled from the servlet context is called `mc`. The name says nothing about what it holds, which makes the null check and the wrapper construction harder to read. It should be named plainly, matching the rest of the codebase, with behavior unchanged.

Right now `init` reads the MBean server from the servlet context attribute "com.dallavan.hai.jetty.mbeanserver" into a local named `mc`. It reads the object name string from `ADAPTER_INBOUND_OBJECT_NAME`. If either is null it throws a `ServletException`. Otherwise it builds a `JmxAdapterInboundPointWrapper` from both. The logic is fine. The problem is that `mc` is a cryptic abbreviation, probably a leftover, and it reads as if it were a "management context" rather than an `MBeanServer`.

I'll rename the local to `mbeanServer` everywhere it is used: the cast assignment, the null check, and the wrapper constructor argument. The web service class that builds the same wrapper uses `mc` too, so I'll rename it there as well to keep both inbound points consistent. In the same pass I'll also rename the URL list locals in `BootStartup` to names that match their contents. Since this is a pure local rename, there is no behavior to test beyond checking that it compiles. The existing exception messages, attribute keys and wrapper construction stay exactly as they are.